When the video player saves a copy of a video into Pictures, it asks the media scanner to pick up the file by building an intent from a hand-typed action string. This should use the platform's named constant, so the code reads clearly and a typo cannot silently break the scan.

After FileUtils.copyFile puts the video into the output location, the code creates an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". It sets the data to Uri.fromFile(videoFile), sends it with sendBroadcast, and then fills a String array, probably for a scanFile call. The literal is the same string the framework defines as Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Behaviour is correct today, but a mistyped action would compile and then do nothing at run time. Naming the constant makes the intent's purpose plain to a reader.

I only swap the literal for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and leave the data URI and the broadcast call as they are. I am keeping the broadcast and not dropping it in favour of the scanFile path alone, because that would change behaviour, and this is a readability fix. Since the string value is the same, nothing else needs to change. A check only needs to confirm that the broadcast intent still carries that action and the videoFile URI.